The red packet result screen builds its enlarged amount text with a span variable called `bottom_rect_span2`. That name says nothing about what the span does and makes the code harder to read. It should describe its purpose, and the on-screen behaviour must stay exactly as it is.

When a red packet is opened, the code hides `openButton` and formats the amount with `R.string.rp_money_yuan` into a SpannableString. It then applies an AbsoluteSizeSpan of 100 from index 0 to `ss.length() - 1`, so every character except the last is 100 px, and passes the result to `tipText`. The span's variable name reads like leftover naming from some unrelated drawing code. The comment next to it already explains what the span is for. I'll call it `sizeSpan`, which matches what it is. A helper method or extra constants would be overkill for a single local.

This is purely a rename. The size value, the span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the callback logic all stay the same, so I don't need a new test. The spans in PrivacyDialog get the same kind of cleanup, with `sp1` becoming `spannable`. I still need to check that nothing else refers to the old local name.